In NativeAdvanceIntersAd, some callback and helper parameters have single-letter names such as i, s and s again. Readers have to guess what they mean. They should read as what they are: an error code, an error message, and the exclusive upper bound of the random style index. Behaviour must stay exactly the same.

Right now the interact listener's onError takes (int i, String s), and getRandomStyle takes int s, which it passes straight to Random.nextInt. The javadoc even has to say "nextInt(s) returns 0 to s-1". Using s for both a message string and a count in the same file is confusing. Some other ad classes already use (code, msg) in their listeners, for example SystemBannerAd's onAdFailed(int code, String msg), so I'll use code and msg here to match. For getRandomStyle the value is the number of styles to choose from, so I'll call it sum and update the javadoc to match.

This is a pure rename. The empty onError body, the new Random on each call, and the rule that a non-positive value makes nextInt throw IllegalArgumentException all stay as they are. Renaming the parameters of overridden methods does not change their signatures. No new test is needed beyond checking that it still compiles. Any existing tests on style selection should pass unchanged.